The editor launcher's public helpers take string parameters named str and str2. Nothing in those names says what they carry, and the doc comments have to explain them by those placeholders. In openMovieEditor the two strings mean different things: one is the video path and the other is the source passed to the store page. Callers can swap them and nothing warns them. I want these parameters named for what they hold, with the comments kept in step, so the helpers read clearly and are harder to misuse. Behavior must not change at all.

Every method in EditorLauncher that takes a string today calls it str: handleVideoEditConfirm, handleCollageEditConfirm, showVideoEditorDialog, openPhotoEditor, openCollageEditor, onVideoEditConfirmed, onCollageEditConfirmed and showDownloadPrompt. openMovieEditor takes str and str2. Tracing each one, that single string only ever ends up as the last argument of AppUtils.openStorePage. It goes there either directly or through showVideoEditorDialog or showDownloadPrompt, and then into a click lambda that calls onVideoEditConfirmed or onCollageEditConfirmed. In openMovieEditor, str goes into the "videoPath" intent extra and str2 goes to the store-page path.

So the string is an identifier of where the request came from, handed to the store page. I'll call it source everywhere. In openMovieEditor the first parameter becomes videoPath, which matches the extra key it is put under, and the second becomes source. This makes the most confusing signature in the file readable. The order of the two arguments stays the same, so no caller has to change.

I could also add a small value type, or reorder openMovieEditor so both string-taking entry points put source in the same place. Either would change the API for every caller for little gain. Renaming parameters does not change the compiled signatures, and Java callers bind by position, so this is the least disruptive fix. The javadoc mentions str or str2 in three places: the showVideoEditorDialog comment, the openMovieEditor comment and the showDownloadPrompt comment. Those have to be reworded to say source, or the docs would point at names that no longer exist.

The lambdas capture the parameter directly, for example v -> onVideoEditConfirmed(baseDialog, context, source, v). They have to be updated together with their enclosing method's parameter, or the code won't compile. The lambda's own parameter v doesn't clash with the new name. Nothing else changes. The null-context early return in openCollageEditor, the installed-app checks, the catch that falls back to the dialog, and the dismiss-then-open order all stay the same.

ArrayList parameters and the local i for the theme style still carry weak names. I'll leave them alone to keep this change narrow. The same kind of cleanup is happening in SoftwareManageActivity, where View parameters named obj become view and a local becomes gift. Other files in the same effort may need similar care, but each one stands on its own.

There is no behavior to test beyond compilation. Still, a check worth keeping would call openMovieEditor with a distinct path and source while the editor package is installed. It would assert that the started intent's "videoPath" extra equals the path and not the source. When the package is missing, it would assert that the store page receives the source. That pins down the one place where the two strings could be confused.